This helper class does not build. Its serialization helpers are written against reader and writer types, and an executor shutdown utility, that the Dropbox SDK version we link does not provide. The SDK's serializers read and write Jackson JSON parsers and generators. Separately, the close helper no longer compiles against current Android, where releasing a MediaMetadataRetriever can throw IOException.

I want the class to compile against the real SDK and platform APIs, with each helper behaving as its comment describes. Until then, nothing that depends on it builds.

Right now the class is a plain abstract utility. Two close helpers, the loop over cursor and the single closeable, dispatch on type: AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient. After those comes a set of static serialization shortcuts. The shortcuts take StoneReader and StoneWriter parameters and call readTag() and skip() on the reader. They pass the reader and writer straight into StoneSerializer.serialize and deserialize, and into StoneSerializer.expectField. But the SDK's StoneSerializer works on com.fasterxml.jackson JsonParser and JsonGenerator, and as far as I can tell StoneReader, StoneWriter and ExecutorUtils don't exist in it. Every one of these signatures is therefore a compile error.

The fix for the serialization side is to use the types the SDK actually uses. The reader becomes a JsonParser and the writer a JsonGenerator. JsonGenerator already has writeFieldName, and the serializers' serialize and deserialize declare IOException, so each helper has to declare throws IOException too. For expectTag there are no readTag() or skip() instance methods on a parser. The SDK has them as protected static helpers, readTag(JsonParser) and skipValue(JsonParser), and expectField(String, JsonParser) is protected static as well. I could copy that logic into this class, but then it would drift from the SDK's handling of ".tag". The simpler route is to make the class extend CompositeSerializer so those statics are reachable. The class is already abstract, so it doesn't have to implement serialize or deserialize. Nothing about its static use changes, though I should check that nothing elsewhere relies on it not having a superclass.

For the executor branches I'll call shutdown() on the ExecutorService directly. That is the standard non-blocking shutdown, and it needs no helper class.

The MediaMetadataRetriever branch in the cursor loop calls release(), which on newer platform levels is declared to throw IOException. I'll wrap that call and ignore the exception. A failed release of a retriever we are discarding is nothing a caller could act on, and the loop should go on closing the remaining cursors. An AutoCloseable retriever would already be taken by the first branch, so this mainly satisfies the compiler for the declared signature. The single-closeable helper also has a MediaMetadataRetriever branch. I still need to look at its body and see whether it needs the same treatment.

The behaviour of the helpers has to stay exactly as the comments say. expectTag reads the tag and then skips the value whether or not it matches, returning only the comparison. readStringField checks the field name on the first parser but reads the string from the second. The write chain serializes the previous value with the incoming serializer, writes the next field name, and returns the serializer for the next value: boolean_, string, or list of nullable uInt64. The writeFieldNullable helpers write only the name and hand back a nullable serializer. Callers of these helpers will now have to handle or propagate IOException. I need to go through them, and through anything still naming the old reader and writer types.

A test should pin several things down. expectTag on a union object must leave the parser past that value in both the matching and the non-matching case, and report true only on a match. A boolean chain written through a generator must yield the expected JSON fields in order. readStringField with two parsers must read the string from the second. The nullable readers must return null for a JSON null. For the close helper, a test should check that an executor passed in ends up shut down.